The packet builders in DeviceCommands have names that don't match what the device does with them. queryBattery sends something called buildGetStatus. queryDeviceId sends buildGetBattery. Turning Wi-Fi off goes through buildResetDevice. The storage query uses buildLiveQuery, and the wear-state query uses buildGetMusic. Anyone reading the connection code or the heartbeat manager is misled about what goes over the wire, and it is easy to pick the wrong builder when adding a feature. Each builder should be named for the command it actually sends. The bytes on the wire must stay exactly as they are.

Each builder in DeviceCommands is a thin wrapper around PacketBuilder.buildPacket or PacketBuilder.buildPacketWithPayload with a fixed module and op, so the name is the only thing telling a reader what the packet means. Many names contradict their callers. Module 1, op 7 is called buildGetBattery, but queryDeviceId sends it. Op 1 is called buildGetStatus, but queryBattery sends it. Op 9 (buildGetMac) is sent from the running-status path, and op 11 (buildGetTime) is sent from queryOpticalFunctionInfo. In module 2, op 20 (buildGetMusic) is sent by queryDeviceWearState, op 12 (buildVideoStop) by queryVideoConfig, op 27 (buildLiveQuery) by queryDeviceStorageInfoState, and op 26 (buildStatusRequest26) by queryBTConnectionState. Module 4, op 2 is called buildResetDevice, yet both disableWifi paths in GlassesBleConnection and the HeartRateManager fallback use it to turn Wi-Fi off.

The fix is to rename each builder after the caller-side meaning and leave the body alone. That gives buildDeviceIdQuery, buildBatteryQuery, buildRunningStatusQuery, buildOpticalFunctionInfoQuery, buildWearStateQuery, buildVideoConfigQuery, buildStorageInfoQuery, buildBtStateQuery and buildWifiDisable. I could add correctly named aliases and deprecate the old ones. But the old names are actively wrong, and keeping them invites the same mistake again. A straight rename also lets the compiler find every caller.

Three builders have no caller in the places I'm editing, so I need to confirm their meaning elsewhere before renaming them. Module 1, op 4 (buildGetDeviceInfo) probably becomes buildMediaFileCountQuery. Module 2, op 16 (buildAudioQuery) probably becomes buildRemoveBond. Module 2, op 28 (buildStaLiveQuery) is the no-payload form paired with buildStaLive. It probably acts as a stop, so it becomes buildStaLiveStop. The comment inside buildStaLive names its partner, so it has to follow the rename. The "Module N, op M" Javadocs and the six-byte header-only note stay accurate because no module or op changes.

Every caller has to move with the rename. That covers the call sites in GlassesBleConnection and the disableWifi override in HeartRateManager. The HeartRateManager header comment also names the builder it falls back to. A search of the whole project for each old name is still needed, including reflection or string references. The Chinese comment before the Wi-Fi sync already says the first command closes Wi-Fi, which now matches the name.

A test should fix the exact bytes each renamed builder returns, keyed by module and op. The module 1 ops 7, 1, 4, 9 and 11 should each give a six-byte header-only packet. It should also check that the no-payload op 12 and op 28 forms still differ from their payload-carrying siblings. That way a rename that quietly rewires a module or op number gets caught.